The appliance tests fragment of the MSR form is full of bare magic numbers and redundant casts, which makes it hard to read and easy to break. Photo entries get saved with a literal 2 as their data type. The image prompt's choices are checked against a literal 1 and 2. The gallery intent is requested with a literal 1. Every view lookup carries a cast that the compiler no longer needs. I want this fragment to read in named terms that match the rest of the forms code, with no change to what is saved or how photos are picked.

Right now the fragment binds its EditTexts, Spinners, ImageViews, FrameLayouts and the CoordinatorLayout by casting each result of view.findViewById to the field's type. findViewById is generic now, so the field type infers the cast and every one of these casts is noise. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

The part that matters more is the numbers. When the form is saved, each non-null photo path is added through the four-argument FormData constructor with a trailing 2. The comment above it only says "with 2". A reader has to know that 2 means a file-backed value and that text and spinner answers use the other constructor. The dynamic NDLFSSIR fragment is moving to FormData.TYPE_STRING and FormData.TYPE_FILE for the same flag, and its comment says keys flagged 2 are files. So FormData.TYPE_FILE is the name to use here, and the comment should say that instead of the bare 2. I need to confirm that TYPE_FILE equals 2, so stored rows keep the same value and existing saved forms still load their images.

In the image prompt callback, selection 1 means take a photo and 2 means pick from the gallery, and anything else does nothing. I'll compare against ImagePromptDialog.SELECTION_CAMERA and SELECTION_GALLERY. I need to check that those constants exist on the dialog and hold 1 and 2. If they don't, I'll have to add them there with those exact values, because the dialog itself reports the raw integer. The fall-through for other selections stays as it is: no else branch, so a cancel or unknown value still does nothing.

getPhoto passes a literal 1 to PhotoHelper.getPhotoIntent to ask for the chooser/gallery intent. That becomes PhotoHelper.PHOTO_TYPE_CHOOSE, which I need to confirm holds 1. takePhoto probably uses the same helper with a different type. That call isn't among the places I'm editing, so I'll look at it separately and not assume its value. The request code passed through to startActivityForResult, and the note that gallery picks don't set currentImageUri, both remain unchanged.

I could have replaced only the numbers and left the casts in place. But the sibling fragments, SharedSignOffFragment and MCVTSRDynamicFragment, are getting the same cast cleanup alongside named form types and step constants. Doing both here keeps the forms package consistent, and the diff per file stays purely mechanical. I'm deliberately not changing the photo slot logic, the tag-based keys from flImage1 through flImage4, or the order in which data is collected before database.addFormData.

Because the aim is no behavioural change, a test should pin the values rather than the code shape. Saving with one to four photos set should produce FormData entries for exactly those slots, carrying the photo path and the same type flag that was stored before. Choosing camera should go to takePhoto with the right filename and request code. Choosing gallery should start the chooser intent with the slot's request code. Any other selection should start nothing. A simple assertion that the new constants equal their old literals would also catch an accidental renumbering.